The recursive directory scan that collects file and directory paths lives in the coroutine launcher package. That is an odd home for a plain file-tree walk. Scanning callers like i_2 end up depending on coroutine code for nothing but a filesystem helper. The scan should live with the rest of the scanning code so the dependency makes sense.

Right now, when i_2 runs, it builds a File from each path and calls CoroutineLauncher.scanTree to fill the foundFiles and foundDirs lists. The results are then merged into sets and setDirs. The only reason i_2 imports coroutine.CoroutineLauncher is this one call. A tree walk belongs beside FileScanner in the scanner package. I'm moving it into a dedicated FileWalker class there rather than folding it into FileScanner itself. That keeps FileScanner's responsibilities unchanged and gives the static walk a clear name.

At this call site the signature stays the same: a File plus two ArrayList<String> outputs. So i_2 only needs its import and the call target swapped. The coroutine import then goes away. Other callers of CoroutineLauncher.scanTree probably exist and still need a look; each has to be repointed, or the old method kept as a delegate until they are. A test should pin down that FileWalker.scanTree returns the same files and directories as before for a nested tree, an empty directory, and a path that is a plain file.